The login screen crashes the app if the user leaves it while a login or user-details request is still in flight. This happens, for example, when the user presses back or rotates the device during a slow network call. When the response or the failure comes back, the callback tries to hide the progress indicator and re-enable the login button on a view that no longer exists, and the app dies. The late result should be handled quietly when the screen is gone. When the screen is still showing, the behaviour should stay exactly as it is.

In the login fragment, two Retrofit calls are enqueued: the login request and the user_details request that follows it with the bearer token. Each has an onResponse and an onFailure. All four callbacks start the same way, after call.cancel() in the onFailure ones: they hide the ProgressBar and re-enable the login CardView through requireView().findViewById. The safe-call on the findViewById result does nothing to protect the first step. requireView() throws an IllegalStateException when the fragment's view is null, which is the case after onDestroyView. Retrofit delivers callbacks whenever the network answers, with no regard to the fragment lifecycle, so a late answer crashes the app.

The fix I want is to use the nullable view property in place of requireView(). With view?.findViewById, each line simply does nothing when the view is gone. The existing ?. on the result already covers a missing widget. The rest of each callback already guards on activity?.let, including the toasts, so the toast behaviour stays the same. I will leave the response.body()!! handling inside that block alone; that is a separate concern.

I considered cancelling the calls in onDestroyView or tying them to the viewLifecycleOwner. That is more intrusive: the call objects would have to be kept around, and the later user_details step chains off the login result. Switching to the nullable view is the minimal change that matches the null-tolerant style the code already uses with activity.

One edge case: the view can be gone while activity is still attached, for example when the fragment is replaced but the activity stays. In that case the widget updates are skipped, but the activity-scoped work inside activity?.let still runs, which is probably what we want. A test should drive the fragment past onDestroyView and then invoke the onResponse and onFailure callbacks of both calls, checking that nothing throws. A second check should confirm that with the view alive, the progress bar ends up GONE and the button enabled.